The context class that the anonymousFunction rule returns has the generic name LabeledRuleContext. Nothing in that name ties it to anonymous functions, so listeners and visitors that handle function expressions are harder to read. The class should be named after its rule, the way the other rule contexts are, with no change in behaviour.

Right now anonymousFunction() in the generated parser builds a LabeledRuleContext. That class reports rule index 66 and passes the parent, invoking state and tokens along through copyLabelFrom. The alternatives ArrowFunctionContext, FunctionDeclContext and AnonymousFunctionDeclContext all extend it and take it in their constructors. ArrowFunctionContext calls copyFrom(ctx) directly, unlike the other two. The only thing wrong is the name, so I'm renaming the base class to AnonymousFunctionContext. I'm not adding a subclass or an alias, because that would leave two names for the same node and instanceof checks would be confusing. The methods stay as they are.

Every reference has to move together. That means the three subclasses with their extends clauses, constructor parameters and doc comments; the parser method's return type; and the local variables and imports in VariableCollector, MapFunctionDecorator and ParseTreeFormatter. The accessors getLabeledRule and getAnonymousFunction on FunctionExpressionContext keep their names, but their return types probably need updating too. I still need to look at the listener and visitor interfaces. A test should parse arrow and declared anonymous functions and check that the node types and getRuleIndex() 66 are unchanged.